When the Canary setup-type screen is recreated, for example after rotation or process death, it loses the device URI. The other arguments come back, but the URI only lived on the instance. The screen needs to keep the URI across recreation so setup continues against the right device.

Today newInstance puts changing_wifi, device_serial and key_newDeviceName into the arguments bundle. The device URI is only passed through setDeviceUri on the new fragment. The framework restores arguments when it rebuilds a fragment, but it does not restore fields set on the instance. So a recreated SetCanarySetupTypeFragment probably comes back without its URI. The doc comment says outright that the URI skips the bundle.

The smallest fix is to also store deviceUri in the bundle under "device_uri" and update the comment. I'll keep the setDeviceUri call so the first creation behaves exactly as it does now. Storing the URI only helps if something reads it back. I still need to check whether SetUpBaseFragment, or this class, reads "device_uri" from the arguments on create and calls setDeviceUri. If nothing does, I have to add that. A null deviceUri just stores null. A test should recreate the fragment and assert that the URI survives.